On startup, if anonymous sign-in fails (for example with no connection), the splash screen stays on "initializing" with no way out. The user should see the no-internet banner so they can retry. Also, after a resume, the banner should not reappear on later resumes once it has been shown again.

Right now the anonymous sign-in completion listener only acts when the task succeeds: it calls initializeAndStart and does nothing otherwise. A failed sign-in leaves tvStatus on the initializing text forever. The simplest fix is an else branch that calls showNoInternet, whose Try again action probably runs the whole startup check again, including the sign-in. Because the listener is bound to the activity, a failure that arrives after onStop is dropped, so I don't need to guard against showing UI on a stopped activity.

In onResume, wasVisibleOnPause triggers showNoInternet but is never reset. A later pause and resume could then reshow the banner from a stale flag, even if it was dismissed in between. I'll clear the flag right after using it. A test should cover two things: a failed sign-in shows the banner, and a second resume after the banner is gone does not bring it back.